The playlist manager service does not drive the playlist loader and expander the way they are meant to be used. A load that is merely in progress is treated as cancelled. A failed load is not reliably kept from being published. On destroy, an expander that has already finished can be cancelled while a pending one is left alone. Expanded playlists also do not keep the original's name and metadata. The service should treat cancel, failure, freshness and shutdown correctly, and expanded playlists should keep their identity. Otherwise callers get spurious CANCELLED_LOADING errors or wrong content.

Today the service reads the loader and expander through state queries that mean the wrong thing. After loading, it broadcasts CANCELLED_LOADING if `loader.isBusy()` is true, so a busy loader counts as a cancel. The freshness path accepts the result when the loader is neither busy nor done, and nothing there rules out a failed load. The age comes from `loader.lastModified`, and the playlist is produced with `loader.build(this)`. In `onDestroy` the loader is cancelled when pending or started, but the expander is cancelled when busy or done, so a finished expander can be cancelled while a pending one is not. The expander is built from `current.url`, and it copies `title`, `description`, `timestamp` and `tracks`. Several other playlist managers use the same loader and expander, and they are moving to one vocabulary: `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp`, `toPlaylist`, a `name` passed to the expander, and `annotation`, `creator`, `image` and `info` copied onto it. So the names here probably no longer match the shared class either.

I am aligning this service with that vocabulary rather than keeping local approximations like "busy" or "done", because each approximation hides a real behaviour bug. The cancel check becomes `loader.isCancelled()` alongside the existing `expander.isCancelled()`. The freshness check runs only when the loader is neither cancelled nor failed. Shutdown cancels the loader or expander only while it is pending or running. I am leaving the existing guard in place so a loader is not cut off while the status is SAVING.

Some edge cases have to hold. A `maxAgeMilliSecs` of zero or less turns the age test off. A negative age, meaning a timestamp in the future, is STALE. An age exactly equal to the limit is FRESH, since the test is `age <= maxAgeMilliSecs`. A cancel that lands during the load must still win over a successfully built playlist. The expander branch still needs all four resource ids to name string arrays. I should also check any other callers in the project that touch these loader or expander members, since they probably need the same renames.

Tests should pin down the following. A running but uncancelled load publishes its playlist instead of CANCELLED_LOADING. A cancelled loader yields CANCELLED_LOADING even when a playlist was built. A failed load produces no playlist. FRESH versus STALE follows the loader's timestamp, including the negative and equal-to-limit cases. `onDestroy` cancels pending or running work but leaves a finished expander and a SAVING loader alone. An expanded playlist carries the source's id, name, annotation, creator, image and info.